The observer wrapper in app.ui.actions2 is typed against the project's own callback interface and an unclearly named adapter interface. Meanwhile, the handlers it wraps are moving to Kotlin's standard function types. As a result, it can no longer wrap those handlers or compare equal to other function-backed observers. It should accept standard one-argument functions, dispatch to them, and keep equality based on the wrapped function.

Today ObserverFunctionAdapter holds an AdLoadCallback and calls onResult on each change. It implements M8.g_2, whose accessor a() returns the delegate. equals treats any other object that is both an Observer and an M8.g_2 as equal when its a() result equals our delegate, and it ignores mode. The handlers that get wrapped, such as PasswordEntryHandler, NativeAdStateHandler and AdEventHandler, are switching to implement Function1 with invoke. The adapter therefore has to take a Function1 and call invoke in onChanged.

For the equality contract I'll implement Kotlin's FunctionAdapter and expose the delegate through getFunctionDelegate. An observer wrapped here then matches one the Kotlin side generates around the same lambda. That matters because removal of an already registered observer depends on that match. I'm keeping the rest of the equals logic the same, with mode still excluded. hashCode probably needs a look to confirm it still follows the delegate. Callers that construct this adapter must now pass a Function1. A test should check three things: two adapters with different modes around the same function compare equal, adapters around different functions do not, and onChanged passes the value to invoke.